The test helper can only log in through a LoginActivity it creates itself, and it has no way to take the stub server offline. Tests need to check offline login for a user already known, and the start command needs to log in on its own launcher screen.

Today TestServeur.connexion builds its own LoginActivity, then types the login and password and taps Connexion. A caller that already holds a launcher activity, such as one the start command gets by resolving the manifest's launcher intent, has no way to fill in and submit that screen. I plan to keep the existing two-argument signature and have it delegate to an overload that takes the activity. That keeps current tests as they are.

Offline login needs the server gone for a while and then back, because the server is a shared singleton that later tests reuse. I take the port from get().url() before stopping serveur_, run the action, and in a finally block restart a StubServer on that same port, so a failing assertion does not leave the server down. The method is synchronized because get() is too. The test should pin down three things: a user who logged in before can still log in while offline, the password is accepted in a different case (BOB2024 for bob2024), and a wrong password is still refused while offline.